Every navigation through the fragment navigation helpers is always pushed onto the back stack. That leaves no way to show a screen that pressing back should skip, such as a transient or replaced step. Callers need to be able to navigate without recording a back-stack entry, while existing calls keep today's behaviour.

Right now FragmentManager.navigate builds a transaction that either replaces or adds the fragment in containerId. It then unconditionally calls addToBackStack with fragment.getFragmentName() before committing. The Fragment.navigate and Fragment.navigateWithSlideInAnimation wrappers just forward to it, so nothing in this chain can opt out. I'll add an addToBackStack parameter defaulting to true at the FragmentManager level and only record the entry when it's set, committing either way. Both Fragment wrappers get the same defaulted parameter and pass it through, so every existing call site keeps its behaviour unchanged.

The parameter goes last in each signature so positional calls aren't shifted. navigateWithSlideInAnimation already passes animate positionally as true, so it just appends the new argument. One edge case is that navigateBack pops by class name, per the comment in navigate. A fragment shown without a back-stack entry can't be a pop target, which callers probably need to keep in mind. A test should check that the back-stack entry count grows by default and stays flat when the flag is false.